The heating zone list and the zone detail screen each hold their own copy of the code that turns a zone's mode (manual, vacation or schedule) into display text. One shared mapping should serve both screens, so the labels cannot drift apart when a mode or string changes.

HeatingZoneExtendedViewActivity has a private modeLabel that switches on HeatingZoneViewModel.Mode. It returns the manual or vacation string, and falls back to the schedule string for any other mode, reading them through the activity's own getResources(). HeatingZoneAdapter has a near-identical private modeLabel that goes through its context field with getString. Because the two copies are separate, one of them can be edited while the other is missed. I'll make the activity's version static and package-visible, taking a Context, and delete the adapter's copy. The adapter then calls HeatingZoneExtendedViewActivity.modeLabel(context, zone.getMode()). The activity passes itself in showMode.

A separate utility class would be cleaner for the future, but keeping the mapping where it already sits is the smaller step. I'm not aware of any other caller of these methods, but I should search the codebase to make sure. The default branch must keep returning the schedule string for unmatched modes. A test should call modeLabel with a Context for all three modes and pin each to the expected resource string.